Several screens set view visibility with bare integers like 0 and 8, which is hard to read and needs comments to explain. In the playlist fragment's album-art update, use Android's named visibility constants, keeping the behavior exactly as it is.

In PlaylistFragment, the album-art callback runs once a bitmap is loaded and both art views are non-null. It posts a Runnable to the main thread that shows albumArtView with setVisibility(0) and hides defaultArtView with setVisibility(8). It then sets the bitmap, notifies the adapter for editPosition and scrolls the playlist to it. The magic numbers are View.VISIBLE and View.GONE. Elsewhere in the project the same literals carry explanatory comments, so I am replacing them in this callback with the named constants.

The constants have the same values, so behavior cannot change. There is no condition or bound to get wrong here. The only thing to confirm is that View is already imported in this fragment, or the reference will not compile. No new test is needed beyond a build. An existing UI check that album art appears after an edit would still pass as before.